In OtpActivity and LoginActivity, the method that sends the OTP request is called CreateAccount, although it only requests a one-time code for the entered phone number. The name misleads anyone reading the code or calling it from tests. It should carry a name that matches what it does, with no change in behaviour.

In OtpActivity, CreateAccount is called from the resend button's click listener. It shows a progress dialog and fires the OTP request. On a timeout failure it calls itself again. LoginActivity has a method of the same name, reached from the get-OTP button once the phone field has exactly 10 characters, with the same retry on timeout. Neither creates an account. The name is simply wrong, and renaming is the fix. I'm using RequestOtp in both activities so the two stay parallel. I'm leaving the body alone because this is a pure rename with no behaviour change.

Every call site has to move together. That covers the resend listener, the recursive timeout retry in each activity, the LoginActivity button handler, and the test helper signIn, which calls otp.CreateAccount() directly on the Robolectric activity. I should search for any other callers. The existing signIn flow already checks that calling the method produces a new OTP, so it pins down that the renamed method still sends the request.